In the shopping share detail pager adapter, `instantiateItem` copies `position` into a local `i` that is only ever used as `position`. The redundant alias makes the code harder to read. I want it gone so the method plainly uses `position`, with page content, image loading and log output unchanged.

Right now `instantiateItem` inflates the page layout and assigns `int i = position`. It then uses `i` both in the `LogUtil.i` message and in `bannerList.get(i)`. The comment already says each page shows the item at its own position. So `i` is just an alias, and it probably survived from some earlier index mapping. It adds nothing and invites a reader to look for a transformation that isn't there. The simplest fix is to drop the local and use `position` directly. Because `position` is already declared final, nothing else needs adjusting.

I'm keeping the log message text as it is, including the "i:" label, so log output stays identical. That label now simply prints `position` again. Behaviour should not change at all: same lookup into `bannerList`, same Glide load into `iv_back`. Any out-of-range position behaves exactly as before. A test would only need to confirm that each instantiated page binds the item at its own index.